The fields of SpeedTestViewModel have misleading names. The solver controller is called `repository`, the task holder is called `clock`, and several state holders are named vaguely. That makes solveRoutine and related code hard to follow. The fields should be named after what they actually hold, with no change in behaviour.

solveRoutine builds the scan result through `clock.buildScanResult(grid)` and starts the solver with `repository.runSolve2(grid)`. The types behind those fields are a TaskHolder and a SolverController, so the names describe neither one. Anyone reading the routine would guess that `clock` has to do with timing, and the routine also handles a real `timer`, which makes the confusion worse. I am renaming the fields in SpeedTestViewModel to match their types and roles: `solverController`, `taskHolder` and `colorCounter`, `job` becomes `solveJob`, and the state flows get names such as `previewCube` and `lastFrame`. This extension function then has to use the new names too.

The call sites change in name only. The ErrorResult early return still leaves the timer and solver alone, and `collectLatest` still cancels any stale `onSolverUpdate`. Every other reference to the old field names probably needs the same update across the project. A test should check that a rejected grid still returns early and that solver updates still reach the UI state.